Several RecyclerView adapters and dialogs are hard to read. View holders expose static `getBinding(holder)` helpers that exist only so their own anonymous listeners can reach the holder's binding. One bind method casts an ad holder to a variable it never uses. Parameter names like `p0` and `postion` are unclear or misspelled. I want this cleaned up with no change in behaviour.

In the theme category adapter, `onBindViewHolder` casts an `AdViewHolder` into a local that nothing reads. The ad holder does its work in its constructor, so that branch should simply be empty. `CategoryViewHolder` has a public static `getBinding(CategoryViewHolder)` that just returns `holder.binding`, and the show-all click handler calls it as `getBinding(CategoryViewHolder.this)`. The helper is needless indirection. An anonymous inner class can already read the enclosing holder's `binding` field directly, so I'll use `binding.btnShowAll` and delete the helper. I'm not keeping an instance accessor because nothing outside the holder needs one. I still need to check that no other code calls these static helpers before removing them.

The same pattern appears in the trending and history adapters, so those helpers go too. The history adapter also gets its `postion` parameter renamed. In the dialogs, `onComplete(RippleView p0)` becomes `rippleView`. Behaviour has to stay identical: listeners are still attached at tap time and fire when the ripple completes. No new test is needed beyond confirming that everything compiles and that tapping still opens the category, theme, or see-more target.